The name of the external storage folder, "Photo Adventure", is hardcoded as a string literal inside the utility that resolves the app's storage directory. Other code that needs the same folder name has to repeat it and could drift. The folder name should come from one shared place, and the on-disk location should stay the same.

Right now getPhotoAdventureStorageDirectory builds a File from Environment.getExternalStorageDirectory() and the literal "Photo Adventure". If it doesn't exist, it tries to create it, and callers get null when mkdir fails. The literal is the only problem. The app already keeps shared values in com.bramerel.adventure.Constant, such as the IMAGE_EFFECT_EMBOSS case used in the main activity. The directory name belongs there too, as DIRECTORY_PHOTO_ADVENTURE, so any other code that refers to the folder reads the same value. I prefer that to a private static field in this utility, because a private field would keep the name local to this one class.

The constant's value has to be exactly "Photo Adventure". Otherwise existing users' photos end up stranded in the old folder. The creation and null-on-failure behavior stay as they are. I'll also need to import Constant into this file. Other places that might hardcode the same string still need a look. A test should check that the returned directory is a child of external storage with the name "Photo Adventure".